The binding classes in the databinding package have numbered, generic names such as LinkTextBinding3 and LinkTextBinding4, IconLabelBinding3 and EmptyStateBinding2/3. From the name alone you cannot tell which layout a binding belongs to. We want each binding named after the layout it serves, following the usual data binding naming, so the code is easier to read and navigate. Behaviour must not change.

The adapter in DeliveryReturnsAdapter inflates its rows through a ContextThemeWrapper themed with AppTheme and holds the result as a LinkTextBinding3. Each ItemViewHolder keeps that binding and wires the click listener to it. LinkTextBinding3 is the abstract base that exposes titleView, link and the two texts, and LinkTextBinding4 is the concrete class that maps the five tagged views. That name says nothing about delivery-and-returns list items. The same kind of numbering affects other bindings too, such as IconLabelBinding3 in DetailsButton, the empty-state pair and the coming-soon card. I am renaming them to match their layouts: an abstract binding named after the layout, plus an Impl subclass. I am not adding wrappers or aliases, because that would leave two names for one thing.

In this file the change is purely a type rename: the import, the local in onCreateViewHolder, the field and the constructor parameter of ItemViewHolder. The fields keep their names (titleView, link), so callers such as the ProductDetailsPageTest row checks only need the type swapped. Whatever inflates the concrete class, probably a mapper or the inflate call, must now refer to the Impl name, and that still needs a look. The existing test pins the behaviour: a tap before layout opens nothing, and after layout it opens the delivery link.